The system back key does nothing on most screens. From an AI tool, the Image To Art screen, a style's "see more" list, the Ai logo name screen, the language list or Settings, pressing back leaves the user stuck, so the only way out is an on-screen arrow or the bottom bar. Back should return to the previous screen, ending at Discover. From the language list it should go to Settings without confirming a language. The Banana tab should also open without a stray "Loading please wait" box. This matters because users expect back to work and are trapped today.

Both base fragments, BaseBindingFragment and BaseAdFragment, register an enabled OnBackPressedCallback on viewLifecycleOwner. Its handleOnBackPressed is empty (BackPressHandler in the ad base, with arguments true and 0), so every screen built on them swallows the system back press. Some screens already work around this. TrendingAllStyleFragment's back button calls findNavController().popBackStack() directly, with a comment saying the base consumes back. Deleting the callbacks would mean touching every screen, so I'll keep them registered but create them disabled. The dispatcher then falls through to the NavController's own handling, and a screen that needs custom back behaviour can still enable or add its own callback.

Once back works, the workaround in TrendingAllStyleFragment can go. Its arrow should send a real back press through onBackPressedDispatcher, so the button and the key behave the same. The same applies to other arrows that send a back press, such as the Ai logo screen's ib_back. The language list needs a look: back has to return to Settings without applying a selection. In BananaFragment the tab state starts as true, and MultiImageClickHandler only resets when both shouldClear and pending are true. Both probably tie into the loading box and the reset on return, so I'll correct the initial state and make the reset run when either condition holds.

The test in AiToolsTest should cover each kind of screen: an AI tool, Image To Art, style detail via tv_see_more, the Ai logo screen reached from the banner, and the language list then Settings. Each step should assert that back returns to nav_ai_tools, or to settingFragment before that. A small back() helper can wait until the destination changes, because navigation settles asynchronously under Robolectric.